Amount formatting crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as Vietnamese or German. Passing a fractional amount to `onFormatNoMoney` can throw instead of returning text. Separately, amounts below one show up without a leading zero, like ".50". Amounts need to format the same way and without errors whatever the device locale.

Both `onFormatNoMoney` overloads build a `DecimalFormat("#.##")` with the device's default symbols, format the number, then read the string back with `Double.valueOf`. In a locale where the decimal separator is a comma, a value like 1.5 becomes "1,5". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. I fix this by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the format, so the intermediate string always has a dot. Rewriting the round-trip through `Double.valueOf` would be a bigger change. The whole-number check and the currency text after it stay as they are.

In `onFormatSymboyls`, the pattern "#,###.00" has no required integer digit, so 0.5 prints as ".50". Changing it to "#,##0.00" keeps the grouping and the two fixed decimals but always prints at least one integer digit. That method already forces ',' and '.' onto its symbols object, presumably applying it to the formatter later, so I leave its locale handling alone.

Tests should run under a comma-decimal default locale and check three things: fractional string input formats without throwing, fractional double input formats without throwing, and 0.5 through the symbols path gives "0.50".